The pickup fragments, CreateOrderFragment2 among them, do their null checks and uninitialized-property failures through helpers on an unclear class, f5.s_2, with one-letter methods (o, n, P, e). Each call also passes the message first and the value second. This makes the fragment code hard to read and review: nobody can tell from the call what is being checked. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls in every affected fragment, with behaviour unchanged.

Right now onCreateView in CreateOrderFragment2 checks the inflater with s_2.o and checks the inflated binding and its root with s_2.n. In onViewCreated it checks the view with s_2.o, and when binding is null it fails through s_2.P("binding") followed by throw null. The other pickup fragments follow the same pattern, and ImHereConfirmationFragment also uses s_2.e to compare LiveData values. The names say nothing, and the argument order is message first. Both make mistakes easy to miss.

Judging by how each one is used, o checks a parameter for null, n checks an expression result for null, P throws for an uninitialized lateinit-style property, and e is an equality test. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm choosing Intrinsics rather than another local wrapper because it is the standard Kotlin runtime API, and Reflection is already imported from the same package. The swap needs the arguments reversed so the value comes first and the message second. The messages stay the same ("inflater", "inflate(...)", "getRoot(...)", "view", "binding"). I'll keep throw null after the throw helper, because the compiler still needs it for flow.

Each fragment that loses its last s_2 use drops the f5.s_2 import and adds kotlin.jvm.internal.Intrinsics. Other files still need a look for leftover s_2 calls before the class itself can go. A test should confirm that a null binding still throws from onViewCreated, with "binding" in the message, and that normal inflation still returns the root view.